Logging in the updater code goes through several different helpers: AppLogger, AppLog and DebugLog, imported from different packages. The call sites use the same method names, but they don't share one entry point. I want all logging to go through one logger so there is a single place to control log output and fewer packages to keep in step.

In InstallReceiver, onReceive logs with util.logging.AppLogger. It logs the intent action at debug level, notes the install broadcast as verbose, and logs verbose when it removes the package from the current list activity. Other classes do the same kind of thing with their own helpers: PackageReplacedReceiver uses logging.core.AppLog and UpdaterService uses util.logging.DebugLog. Between them, they call logVerbose, logDebug, logInfo and logError. Because those names already line up, the simplest move is to point every caller at one class, logging.Logger, and keep each call's level and message text. I don't want to add a wrapper or rework how logging is called.

Here that means swapping the import and the class name on three calls. Nothing else in InstallReceiver changes: packageName is still the full data string, and the control flow stays as it is. UpdaterService calls logDebug with two arguments, so Logger probably needs that overload too, and I'll check it. Every other file that imports the old helpers has to move in the same pass. A compile that finds no remaining references to the old helpers is the real check.